The hashCode method in OpenChannelListQueryParams copies fields into locals named str, str2 and str3. Those names say nothing about which field each holds, so the hash chain is hard to check against equals. The locals should be named after the fields they hold, with the hash values left unchanged.

Today hashCode copies nameKeyword, urlKeyword and customTypeFilter into locals named str, str2 and str3. It then folds them with the multiply-by-31 chain, a null string counting as 0, together with includeFrozen, includeMetadata and limit. The logic is correct, but a reader has to trace each strN back to its field to confirm that the order matches the six fields equals compares. I will rename each local after the field it copies: nameKeyword, urlKeyword, customTypeFilter. The local copies and the null checks stay as they are. I leave i and the hashCode/hashCode2 accumulators alone, since they are not field copies.

This is a pure rename. The arithmetic, the field order and the null handling all stay identical, so every hash value stays the same and nothing that calls this method needs to change. Several other entity classes have the same strN-style locals in their hashCode, and I am renaming those the same way. A test should pin the hash values before and after, including the case where all three strings are null.